The time-check methods in this activity (checkTimeFlow, checkTimeDrift, checkTimeSkew and the rest) are meant to take one later clock reading and report whether time went backwards, stood still or moved forward. Instead, each comparison reads the clock again, so the "less than" test and the "equal" test look at different moments. The printed message can therefore describe neither reading. For example, time may not have moved at the first test and still produce the "forward" message. The report should come from a single consistent sample in every one of these methods, and in the same copies elsewhere in the project.

Each of these methods stores `startTime` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `if` condition, and a third time inside the `else if` condition. The branch that runs depends on two separate readings taken after `startTime`. The doc comment on `checkTimeFlow` even states this: the equality test uses a later value than the first test. The same block is repeated in `checkTimeDrift`, `checkTimeSkew`, `checkTimeJump`, `checkTimeShift`, `checkTimeSpan`, `checkTimeGap` and `checkTimeLag`.

This produces misleading output. Suppose the first comparison sees the same millisecond as `startTime`, so it is not less. If the clock ticks before the second comparison, the equality test fails and the method prints "Ok, time still moving forward", even though at the first check time had not moved. A wall-clock step backwards that lands between the two condition reads is also misreported. The first test has already passed over the "less" case, the second reading is then neither equal nor checked for "less", and the method falls through to the forward message. The three messages only make sense as a classification of one value against `startTime`.

The fix is to take the later reading once into a local, `now`, and compare that value in both conditions. With a single value the three branches cover less, equal and greater exactly once, so the remark that one of three lines is always printed remains true and now describes a clean partition. I am not switching to `System.nanoTime()`. It is monotonic, so it would make the "Time travelling" branch effectively unreachable and change what these methods report. The existing comment says the backward branch exists because wall-clock time can be set back, and that reason still holds with one reading.

The eight copies in this class are identical, and they invite pulling the check into one shared helper. I am keeping each method's body in place and only changing how it reads the clock. The same block appears in other classes with their own names and comments, so a helper here would not remove that duplication anyway. It would also widen the change beyond the bug. Consolidating can come later if wanted.

The same pattern needs the same treatment wherever it recurs. That includes the helper classes and other activities that carry copies of this block. Their comments that describe "each comparison reads the clock again", or that give worked examples relying on two separate reads, become wrong and should be trimmed in the same pass. In this class, the `checkTimeFlow` doc comment loses its first sentence and keeps the statement that one of three lines is printed. The comment about `System.currentTimeMillis` following the wall clock stays, because it is still accurate. I should still search the project for any other copies of the block, so none is left reading the clock twice.

A test should pin down that each method prints exactly one of the three messages per call, which can be checked by capturing `System.out`. Forcing a specific branch is harder, because the methods call the static `System.currentTimeMillis()` directly. Deterministic tests for the "equal" and "backwards" cases would probably need a clock seam, which is outside this change. Without one, the main check is by reading: both conditions must compare the same `now`.